On the networks page, tapping a network's card does nothing. Each card should open the network's dialog, showing that network's name and its titles paged in from the back end. Without this, users cannot browse what any network offers.

In GenresViewModel2, onBindViewHolder sets each card's name and logo from the bound Network, but it never attaches a click handler to holder.itemView. The class comment already says a network's titles are paged from the chosen networkId into networkListAdapter, inside the dialog the card opens. Since nothing triggers that dialog, the card is dead.

The project already has app.ads.ActionClickListener, which takes an action code, the holder and the item. I intend to reuse it with action 2, and I will note it in the class comment, instead of writing a new anonymous listener that would duplicate the dialog and paging setup. I will bind the listener per position with the specific network so a recycled holder always opens the right one. I still need to check that action 2 in ActionClickListener is the branch that shows the network dialog and loads titles by networkId through pagingHelper.

The test should bind a single card for a network named "Northwind TV" and perform a click on it. It should then check that the dialog's movietitle text reads that name and that networkListAdapter holds exactly one title.